This class no longer lines up with the helpers it calls, and the shade-to-product mapping step misbehaves. Settings without a valid SKU set ID are looked up through the product/shade mapping with their two IDs in the wrong order, so mapping lookups miss and settings get treated as unmapped. The tryout event, the SKU mapping utility and the cache-strategy SKU loader are called through names or types they no longer offer, and the per-setting SKU chain does not produce a list. The class should build again, and IDs should map correctly so the right products are applied and reported.

Today, when a VtoSetting has no valid SKU set ID, the code asks ProductMappingUtility.getIdRowSingle for a mapping row, passing s.shadeId first and s.productGuid second. It does this in two places: in the early mapping pass and in the later pass that builds mapped settings before download. When the returned row is IdRow.EMPTY, the setting is replaced as a missing mapping. As I read getIdRowSingle, it takes the product GUID first and the shade ID second. If so, both call sites feed it swapped values, and lookups that should succeed fall into the missing-mapping branch.

The fix at both sites is to pass s.productGuid then s.shadeId. I could instead reorder the helper's parameters, but other callers probably use the current order already. Changing the signature would quietly break them, so the two call sites here are the right place. Both share the same shape, so they should stay in step.

The other edits follow the APIs these helpers now expose. The tryout event fills the user's selected features through fillUserSelectFeatures, which takes the same three arguments: beauty mode list, null, and the shade ID list. The lookup of a SKU item GUID from a shade ID goes through SkuAndShadeIdMappingUtility.getShadetId. The name reads oddly, and I still need to check that it returns the item GUID that findSkuGuid returned, because its result goes straight into builder.setSkuGuid. The future from useSkuByCacheStrategy, read through MoreFutures.getUninterruptibly, does not come back typed as Sku. So I cast it, since the next map step calls sku.getSkuGuid and returns the sku. That means importing the Sku class.

The inner per-setting chain currently ends after its map step, and the enclosing stage expects each setting's work to come back as a list. Ending it with toList makes the types agree, and the outer toList still gathers the results. I need to confirm that the operator wrapping this chain accepts a Single of a list. Otherwise the nesting produces a list of lists where a flat list is wanted downstream. In the map step, vtoSettingRef still holds the previous setting. The productGuid-empty check is still the only path that reaches the shade lookup, and a lookup returning an empty string still leaves the SKU GUID unset.

A test should pin the mapping order. Given a setting with a known product GUID and shade ID that exist in the mapping table, getIdRowSingle should return a real row, not IdRow.EMPTY, and the mapped setting should carry that product. A second case should check that a setting with an empty productGuid gets its SKU GUID from the shade lookup. A third should check that a tryout event sent with no product shade IDs still carries the single false entry.